The customer form's content lambda calls InvoiceHelpers.ContentContainer to place its body, but the invoice helpers have no such helper, so the customer form's content cannot build. The body should appear in a full-width bottom bar padded by 16dp whenever the customer is not loading, and nothing should appear while it loads.

Today InvoiceHelpers holds the invoice form's field helpers, ending with a text-field wrapper that passes singleLine and minLines through. FormContentLambda, in mode 0, draws the top bar through FormTopBars.FormTopBar. In its other modes it calls InvoiceHelpers.ContentContainer with the composable lambda that rememberComposableLambda builds around a ScreenSectionRenderer, passing composer and 6. That call resolves to nothing. From Java the helper must be a static member, so I am adding @JvmStatic. It takes the lambda as a Function3, since that is the shape Java hands over for a RowScope content block. I turn it back into a @Composable RowScope.() -> Unit with composableOf and emit it inside Row(Modifier.fillMaxWidth().padding(16.dp)). A typed Kotlin parameter would be cleaner, but I doubt the Java caller can pass one.

The loading case stays with the caller: while getLoadingCustomer() is true, no container is emitted, not even an empty one. I still need to confirm that composableOf accepts exactly the lambda rememberComposableLambda returns. A UI test should check that the section renders inside a padded full-width row once loading ends and that nothing is there before.